On the meme pack download screen, a VIP user who taps download does not reliably end up with every loaded image saved to the gallery as a picture file, and the "下载成功!" toast may not appear. Every image loaded so far should be saved, and success confirmed.

Today the tv_download branch hands expressionList, the list of DataBean items, straight to downloadAfterPermission, and only then shows progressDialog. The save path probably works on image addresses rather than beans, so nothing yields a real picture per item. The ordering matters too: the save thread only toasts and dismisses while the dialog is up. If it finishes before show() runs, the user gets no confirmation and the dialog can stay open.

I'll build a list of addresses from getClassImage() for each item in expressionList. That keeps the download covering every page loaded so far. I'll show the dialog before starting the download. Non-VIP users still go to VipActivity. The receiving code and how saved files are named still need a look, so that they end in the picture's type. A test should pay, grant storage permission and tap download. It should then expect one media scan per listed item, each path ending in ".png", followed by the "下载成功!" toast.